In the notifications settings screen, restoring the item checkboxes from saved values (for example after a failed send) puts the eight item boxes back but leaves the "all" box untouched. The "all" box can then disagree with the items, showing all on when some are off, or the reverse. It should always match them.

Right now resetBtnState runs on the UI thread and restores each of the eight item checkboxes from PushConfig. Those are cbCall, cbMissedCall, cbSms, cbEmail, cbSocial, cbEvent, cbAntiLost and cbNoticeHandUp. Its comment says plainly that the all box is left unchanged. So if the user flipped the all box, or flipped an item so the all box recomputed, and the reset then reverts the items, cbAall keeps the state from before the revert and no longer reflects the items.

The fix is to set cbAall last, after the items are restored, inside the same runnable. I compute it with the existing isAllOn helper applied to the eight restored isChecked values, so the rule matches what the screen probably uses elsewhere. I should still check whether setting cbAall fires a change listener that pushes state back onto the items or sends a command. I also update the method comment. A test should make a reset happen while the all box is out of step, then check that cbAall matches the eight items in both directions.